In the voyage dynamics list, refreshing when the server sends no voyages leaves the old voyages on screen, so users see stale entries. A later page with no voyages should not disturb the list either. An empty first-page result should show an empty list.

In onSuccess, when currentPage is 1 and getVoyages() returns null, the code just returns. Whatever rows the adapter held from before stay visible, and currentPage is not advanced. On later pages, the code passes the list straight to mAdapter.addData without checking it, so a null list goes in there too. That probably does not show up as empty; it may even fail.

For the first page I want to clear the rows by giving setNewData a fresh empty ArrayList, then still return early so that currentPage stays at 1. I do not want to pass null to setNewData, because I don't know how the adapter handles it. For later pages, a null list should simply skip addData and let the code after it run as before. A test should cover three cases: a refresh with null data leaves the adapter empty and the page unchanged; a null later page keeps the existing rows; and normal data still replaces or appends the rows.